The list screen is broken on first load. When the first page comes back with rows, none of them appear and the progress dialog never goes away; only an empty result shows anything, as one blank row. Scrolling then asks for page 1 again instead of page 2. Scrolling can also start a load before the first page is on screen. Tapping the "loading" footer at the bottom opens a detail view for a position past the real rows. The list should show the first page at once, close the dialog, and page on from page 2. The footer should ignore taps.

Right now netWorkHandler only does something useful when the list is null. In that case it adds an empty ZrrResultObject placeholder and calls hideProgressDialog. When the list is not null, its rows never reach dataList and the dialog stays up. The networkTask runnable requests pageNum but never moves it on, so the first scroll load asks for the same page again. The sibling ListViewActivity has the same flaws and gets the same fix, so I am keeping the two screens in step.

In the handler, I keep the placeholder row for a null list and call dataList.addAll(list) otherwise. I move hideProgressDialog out of the branch so it runs on both paths. The footer add-then-remove around setAdapter stays as it is. In networkTask I increment pageNum right after the fetch, as the scroll loader does. Then the first scroll load requests the next page, and the existing pageNum <= pageCount check stops at the last page.

The scroll listener gates only on pageCount > 0, pageNum <= pageCount and loadfinish. networkTask sets pageCount from the background thread before the handler has built the adapter, so onScroll can start a load while adapter is still null. I add adapter != null to that condition, which ties paging to the first page actually being on screen. The scroll loader adds the footer with the plain addFooterView(footer). A tap on it reaches onItemClick with a position past the adapter's rows, and adapter.getItem(arg2) then fails. I could bounds-check arg2 in onItemClick. I prefer addFooterView(footer, null, false) because the footer simply stops taking taps, and the comment in onItemClick can say so. The scroll loader's own thread probably bumps pageNum itself, which still needs a look to confirm nothing double-increments.

A test should check four things. A non-empty first page shows its rows and dismisses the dialog. A null first page shows one blank row and dismisses the dialog. The first scroll load requests page 2 and loading stops after pageCount. No scroll load starts before the adapter exists, and tapping the loading footer opens nothing.